The app's static logging front end in com.obbelix.rtc.pellemex is called Logger2, an unclear, numbered name with no first version beside it. It should carry the plain name Logger everywhere it is used, so the logging API reads naturally. Logging behaviour must not change.

Today the logging entry point is a class named Logger2. It holds the static listener set through setLogListener and the logToLogcat switch, and it exposes verbose, warn and error. Call sites across the app import it directly: CourseActivity logs headset plug events with it, StartupActivity installs the LogFileWriter as its listener, LogFileWriter implements its nested LogListener interface, and YtLog forwards verbose and warn to it. The name is the only thing at fault. A straight rename is better than keeping Logger2 and adding a Logger alias or subclass on top, because that would leave two names for the same static state and keep the odd name alive.

So I rename the class to Logger and update its own static self-reference in setLogListener. Every import and call site follows, including the Logger2.LogListener reference and the YtLog doc comment. Some files that use it probably still need a check that nothing else in them refers to Logger2. I have to watch for any file that already imports a different class called Logger or uses android.util.Log under another name, because an unqualified Logger there could clash. The build compiling cleanly is the main check. A test should confirm that after setLogListener, a message sent to Logger.verbose still reaches the installed listener.